When the editor requests an "original" native ad and a "backup" ad on separate objects, a backup that finishes loading before the original fails is never displayed. The original's failure only records the failure, so the container can stay empty even though a usable ad is available. The backup should appear as soon as the original fails.

Right now the "backup" branch of onNativeAdLoaded stores the ad in adBackUpLoaded and shows it only if nativeAdCallBack already equals "onadfailed". The "original" branch of onAdFailedToLoad just sets nativeAdCallBack to "onadfailed". That covers the backup-arrives-late order. The other order leaves the backup stranded, because the backup was requested on a different AdmobAds instance, so the failing original's adBackUpLoaded is null. Reading adBackUpLoaded in the failure path would not help. I'll mirror nativeAdCallBack, which is already static for this cross-instance purpose: a static lastAdBackUp gets set when a backup loads, and the original's failure calls showOriginalAd with it if it is non-null. The late-backup path stays as it is.

The test should build an original on its own instance, plant a loaded backup in lastAdBackUp, and let the main looper run the failure. It should assert that original.nativeAd is the backup and that the container's NativeAdView headline reads "Headline". The static has to be reset afterwards so other tests are not polluted. It probably also needs thought as to whether a stale backup should ever be cleared in production.